There are redundant conversions around the packet handling code. One is the CRC comparison in the received-packet handler: it masks and re-casts bytes that are already bytes. Another is the error-text update, which wraps a String in String.valueOf. These add noise and make the checks harder to read. The wanted outcome is clearer code with exactly the same behaviour. This is part of a wider tidy-up of similar redundant casts and wrappers.

In ReceivedIVHandler the frame check copies every byte but the last two into a buffer. It computes ModbusCRC.calculateCRC over that buffer. It then compares the second-to-last received byte with trueCRC[1] and the last with trueCRC[0], writing each side as (byte) (trueCRC[i] & 0xFF). The & 0xFF widens the byte to an int in the range 0 to 255. Casting that back to byte restores the original signed value, so the expression is just trueCRC[i]. Comparing the received byte with trueCRC[i] directly keeps the byte-to-byte comparison. It also keeps the swapped order that the comment describes, and the early return on a mismatch. A negative CRC byte such as 0xFF is the edge case to check. Both sides stay signed bytes, so it still matches.

For the error message, decodeErrorStr is already a String: it is compared with Objects.equals against "未复位". So String.valueOf only adds noise, and setText can take it directly. I leave the red background and the else branch alone. I am making the same kind of cleanup in the other classes as well. A test should feed a frame whose CRC bytes are negative and confirm it is still accepted. It should also check that a frame with one CRC byte corrupted is still dropped.